Every Robolectric screen test that talks to the fake app server repeats the same lifecycle steps by hand. It starts the server, points the host property at it and binds the logic service. Afterwards it clears the property, stops the server and resets the cached preferences. The copies can drift, and one missed cleanup can leak state into the next test. I want the server lifecycle shared by all these tests so each test class only declares what is specific to its own screen.

Today InnerModule46ChannelActivityTest's @Before does several things. It calls AppServer.start(), sets HostSetting.PROPERTY to the server's url and calls LogicServiceBinding.bind(). Mixed in with that is screen-specific setup: RetrofitManager's initDefault, clearing NewsDataManager.instance, and setting the StateHolder state to 1. The @After destroys the controller, clears the property, stops the server, nulls SpUtils.preferences and sets the state back to -1. The same server boilerplate sits in SearchActivityTest, NewsDetailActivityTest, SubcribeMeidaFragmentTest and the short-video tests. I'll move it into a JUnit rule, testing.ServerRule, held as a public final @Rule field named server. I prefer a rule over an abstract base class because some of these tests may already want other base behaviour. A rule also wraps each test around @Before and @After, so the server is already up when setUp calls RetrofitManager.getInstance().initDefault(). It also stays up until tearDown has destroyed the controller.

That ordering is the edge case to get right. initDefault presumably reads the host property, so the rule has to set HostSetting.PROPERTY before any @Before runs. In the same way, the rule's cleanup of the property, the server and SpUtils.preferences has to run after the class's @After. Screen-specific steps stay in the class: the NewsDataManager reset, RetrofitManager init and StateHolder handling. I'm renaming the methods to setUp and tearDown, since they no longer start or stop anything. The rule needs its own check that it starts the server, sets the host property and binds the logic service, then clears all of it. The existing screen tests should pass unchanged.